The "call rider now" dialog for a due-out order shows 500.00 as the money figure, which is not the shop's real account balance. It should show the actual balance (128.50 for shop 1001 in the test data). After a rider is called, the balance should also go down by the order fee, so what the merchant sees matches what they are charged.

In the due-out orders flow, picking platforms (MT88011, 达达跑腿) opens a dialog whose tv_money reads "500.00". That value probably comes from a hard-coded figure or a stale field, not from the shop's account. The test then checks that the order fee was recorded with paidFen("1001"). Nothing checks that the balance itself is read correctly or that it drops after the callRiderNow request. I want the dialog to show the real balance, which is 12850 fen in the fixture and should display as "128.50". The charge should then come out of that balance.

The app code behind tv_money needs a look: it probably has to fetch or receive the account balance and format the fen value as yuan with two decimals. The fake server also needs to track the balance, likely through a balanceFen helper, and subtract the fee when it handles callRiderNow. The test should pin down both the displayed "128.50" and the balance after the call, which should be 12850 minus orderFee.